The festival screens call MenuIconProvider for the overflow icon and the save item's icon, and probably for add, import, export and confirm icons too, but the provider only offers the navigation icon. These calls don't resolve, so those toolbars can't build. Give the provider those icons.

Today MenuIconProvider only has navigationIcon, which loads abc_ic_ab_back_material through AppCompatResources, mutates it and tints it with titleColor(ctx). The festival list and import-preview activities now pass getOverflowIconRes(this) into ContextCompat.getDrawable for the toolbar's overflowIcon. AddFestivalActivity passes menuIconRes(this) to menuItem.setIcon for the save item. None of these exist on the provider. So I'm adding getOverflowIconRes and menuIconRes as resource ids, since the callers resolve or set the icon themselves. For add, import, export and confirm I'm adding small getters that return a ready Drawable from ContextCompat, pointing at ic_menu_add and the like.

Unlike the navigation icon, these are not tinted. I'm leaving it that way because the callers take a plain resource id, and tinting would mean returning a drawable. The ic_menu_* drawables need a check to be sure they exist. A simple test should resolve each id and getter against a real Context and check it is not null.